This utility class still calls helpers with unclear short names: f_2.a for building a log message, c_2.K for slicing a byte array, and h_2.i0 for turning a list of bytes into an array. Anyone reading the Huawei-detection log or the tag-encoding code has to guess what these calls do. We want these call sites to use the standard, well-known library functions, so the intent is obvious and the code no longer depends on those opaque helpers. The logged text and the encoded bytes must stay exactly the same.

Right now the Huawei check logs "is huawei device:" plus the cached value by way of f_2.a, which returns something with an append method. It is probably just a StringBuilder factory, so new StringBuilder("is huawei device:") gives the same string. The two long-encoding spots trim the 8-byte big-endian array to its significant bytes with c_2.K(array, 8 - significantBytes, 8). From the arguments this looks like a range copy, and ArraysKt.copyOfRange says that plainly. The array-encoding path ends by adding h_2.i0(arrayList) to commandBuilder.values, and CollectionsKt.toByteArray fits that role. Other files are already moving to the Kotlin stdlib names, such as ArraysKt.asList and CollectionsKt.emptyList in place of the zi helpers, so using the same names here keeps things consistent. I prefer that to writing local loops.

The edge cases have to stay the same. With a value of 0, significantBytes is 0, so the range 8..8 is empty, and the existing check turns that into a single zero byte. copyOfRange with equal bounds returns an empty array, so that fallback still applies. An empty input list still adds the tag with a value built from an empty list, and toByteArray of an empty list gives an empty array. I should check that arrayList really holds Byte values, because toByteArray needs a Collection<Byte>.

The imports change to match: the support.v4.media f_2 import and the zi imports go away. A test should cover encoding 0, a one-byte value, a full 8-byte value, and an empty array, comparing the tags and values before and after the switch.